In the publish task's doInBackground, the local holding the parsed response is called b200. That name suggests an HTTP 200 result, yet it also carries the Honor -1 failure marker. It should get a neutral name that says what it holds, matching the other AsyncTasks, so readers don't misjudge the flow.

Right now doInBackground posts to the publish endpoint and stores its result in a variable named b200. If sugar_HttpPost returns the "{131452777}" literal, b200 becomes a fresh EntityDJ with Honor set to -1. Otherwise it holds whatever json_push_notification parses. If an exception is thrown, it stays null. So it is a general result holder, not a success value, and the name invites a reader to think a non-null value means HTTP 200. I am renaming it to result and leaving behaviour alone: same branches, same -1 marker, same logging, same null on exception. I rename it rather than splitting success and failure into separate objects, because onPostExecute already reads Honor to tell the cases apart.

The SBDY_Activity task uses the same pattern, so I am giving it the same rename there, plus clearer onItemClick parameter names (position, id). There is no behaviour to test. A compile and a quick check that publishing still shows the server error toast on failure is enough.